The invite-link callback is written against unclear single-letter library names (a listener type `e.b`, a method `a`, an error type `h` and its field `a`). This makes it hard to read and easy to break. It should use the Branch SDK's real public link-creation listener and error types, with unchanged behaviour.

BranchLinkCallback is a listener for short-link creation. It resumes a CancellableContinuation<String?> with the URL when there is no error. Otherwise it resumes it with a DynamicLinkException built from the error's text. Both branches check continuation.isActive first, so a cancelled caller is never resumed a second time. The trouble is that everything it touches has opaque names: the interface `e.b`, the override `a`, the error class `h`, and `error.a` for the message. Nobody can tell from reading it which Branch callback it implements.

I'll point it at Branch.BranchLinkCreateListener, override onLinkCreate(url, error: BranchError?), and build the exception from error.message. The isActive guards stay exactly as they are. ShareLinkServiceImpl is moving to BranchUniversalObject and LinkProperties in the same way, so whatever registers this callback there probably needs a look to confirm it passes the new listener type. A test should pin three things. A null error resumes with the URL. A non-null error resumes with a DynamicLinkException carrying the BranchError message. Nothing is resumed after cancellation.